The segment-splitting code in TextKt, which cuts an annotated string at sorted transition offsets and transforms each slice, relies on opaque helpers: q_2, H_2, M_2, v_2 and D0.a_2. It also reaches into the internals of the sliding sublist, writing its fields and checking its range by hand. It should instead read as ordinary windowed iteration over consecutive pairs of offsets, with the same results as today. That way the next person can follow how n transitions become n − 1 segments and can trust the range checks, without first decoding unclear types.

Today the block builds a `P0.g_2` transform and calls `q_2.h(2, 1)`, which is probably the window size/step check. It then takes one of two paths. For a random-access `List`, it keeps one reusable `H_2` view over `transitionList` and moves it by hand: it calls `AbstractList.Companion.checkRangeIndexes$kotlin_stdlib(start, end, slice.a.size())` and then writes `slice.b` and `slice.c` directly. For any other iterable, it uses `v_2.a` when the iterator is empty, or `D0.a_2.s(new M_2(2, 1, iterator, true, false, null))` otherwise. The comment notes that a `TreeSet` always takes the iterator path.

The behaviour is correct. The trouble is that the names hide it, and the manual field writes duplicate logic that belongs to the sublist view itself. These are the Kotlin stdlib's sliding-window pieces, so I can use their real names directly. That means `SlidingWindowKt.checkWindowSizeStep(2, 1)`, a `MovingSubList` with `move(start, end)` (which performs the same range check and offset/size update), `EmptyIterator.INSTANCE`, and `SlidingWindowKt.windowedIterator(iterator, 2, 1, false, true)`.

The boolean arguments need care. The old `M_2` call passed `true, false` in a different parameter order. I read those as reuseBuffer=true and partialWindows=false, which is why I pass `false, true` in the stdlib order. I need to confirm that mapping against the actual signature. If partial windows were accidentally enabled, a trailing single offset would yield an extra one-element segment, breaking the n → n−1 invariant the comments describe.

I'm not wrapping the result the way the old `D0.a_2.s(...)` did. That call probably just converted the sequence builder into an iterator. I'll check that `windowedIterator` already returns an `Iterator` here.

Once nothing references `q_2`, `H_2`, `M_2` or `v_2`, their imports can go. A test should run both paths (a `List` and a `TreeSet`) with zero, one, two and several offsets. It should assert the segment count, that the segments come in ascending order, and that the concatenated `resultText` is unchanged. Because the window buffer is reused, the test should also check that `segmentTransform.i` consumes each slice before the next window arrives.